The tab highlighting in the lite-mode search detail screen sets its text colours with raw hex literals for red and white. These are hard to read at a glance and easy to mistype. The colours should be written in a readable form, and what users see must not change.

In checkActiveTab, the Movies and Shows labels are coloured with inline ARGB literals. Position 0 makes tvMovies red and tvShows white. Any other position swaps the two. The literals 0xffff0000 and 0xffffffff are fully opaque red and white. A reader has to decode them, and a single wrong digit would quietly give a different colour. I want the intent to show in the code without changing what gets drawn.

android.graphics.Color already has RED and WHITE with exactly these opaque values, so I import Color and use those constants. Adding colour resources or local constants would be more machinery than four calls need. The focusListView calls and the null checks on fragments stay as they are. Since the pixel values are identical, no behaviour changes. A test would only need to confirm that the active tab's label is red and the other is white for each position.